Several Robolectric test classes each carry their own copy of the activity-start helpers and of the teardown that destroys started activities. The copies have drifted: one test class builds activities and never destroys them, so they can stay subscribed to EventBus into the next test. Every test class should start activities the same way and have them torn down after each test.

In this test class, and in ProfileTest, I keep a list of ActivityController instances. There is a `start(cls, intent)` that calls `Robolectric.buildActivity(...).setup()`, records the controller and idles. There is a `start(cls)` overload that builds the default Intent. An `@After` method pauses, stops and destroys every recorded controller. FormsTest has its own variant that takes a nullable intent and never destroys anything, so leftover activities can keep EventBus subscriptions alive. The fix is to move the list, both `start` overloads and the destroy loop into AppTestBase. The loop runs inside its existing `stopServer` teardown, before the server stops, so activities are gone before the backend they talk to. I would rather do that than add a separate `@After` in the base, because JUnit gives no fixed order between sibling `@After` methods.

Once that is in place, this class drops its duplicate fields, the helper methods, the `@After`, and the now-unused imports (`After`, `Robolectric`, `ActivityController`, `ArrayList`, `List`). It keeps `RuntimeEnvironment` and its `host(Fragment)` helper, which now calls the inherited `start`. FormsTest's calls that pass `null` become `start(cls)`. The existing tests should still pass, now without activities leaking from one test into the next.